The photo browser screen's code is hard to follow because its method parameters have meaningless names like `i`, `i2`, `z` and `obj`. When I read `performOperation`, `onActivityResult`, `loadData` or the pager adapter callbacks, I can't tell at a glance which number is an operation code and which is a list index, or what a boolean flag means. I'd like every parameter in this screen to say what it holds. Nothing the user sees should change: export, delete, paging, video playback and reloading after a new capture must behave exactly as before.

Right now `PhotoBrowserActivity` works, but its signatures tell a reader almost nothing. `performOperation(int i, final int i2)` takes an operation code, where 16 means export and 17 means delete, plus an index into `fileList`, and the body leans on `i2` everywhere. `onActivityResult(int i, int i2, Intent)` checks `i2 == 3`, and that is really the result code, easy to confuse with the request code. `loadData(boolean z)` only reads the launch intent extras when `z` is true, so the flag actually means first load. The `ViewPager` callbacks and the inner `PhotoPagerAdapter` use `i`, `f`, `i2` and `obj` where the framework's own meanings are position, offset, offset pixels and object.

There is no bug to chase here. The problem is that anyone changing this screen has to re-derive each parameter's role from how it is used. The sibling `LocalFileActivity` is getting the same treatment, with names like `exitingSelectMode`, `operationMode` and `position`. I want the two screens to read consistently, because one launches the other with `media_first_position`, and `loadData` consumes that value when it is a first load.

I'll rename parameters and a few locals in place and leave the logic alone. The names are `operation` and `position` for `performOperation` and `showOperationDialog`, `requestCode` and `resultCode` for `onActivityResult`, and `firstLoad` for `loadData`. The pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the adapter, `destroyItem`, `instantiateItem` and `isViewFromObject` get `position` and `object`. Inside the export callback, `str` becomes `exportDir`, and in the delete branch `lastIndexOf` becomes `dotIndex` and `file2` becomes `thumbnail`. `onPermissionNeverAsk(boolean z)` becomes `isAllNeverAsk`, which is my best reading of what the callback reports; that still needs a look against the callback interface. I considered also pulling out named constants for 16, 17 and 3, or caching `fileList.get(position)` in a local. Both would touch behaviour-adjacent code and widen the review, so I'm keeping this to names only.

Some details have to survive the rename. `position` must stay `final` in both `performOperation` and `instantiateItem`, because anonymous classes capture it: the `PermissionCallback.onPermissionGranted` body and the play-button `OnClickListener`. `operation` in `showOperationDialog` stays `final` too. Renaming parameters of overridden methods doesn't affect overriding in Java, so the `ViewPager` listener and adapter methods still bind. I also need to catch every use inside each body so no stale `i2` is left resolving to something else. In the nested callbacks that is mostly a compile check, since old names would simply fail to resolve. The comparisons themselves, `operation == 16`, `resultCode == 3` and the `dotIndex` bounds check, keep their exact operators and constants.

Outside this file, only the parallel renames in `LocalFileActivity` go with it. No public or protected signature changes in a way callers can see, because parameter names aren't part of the call contract. `onActivityResult` stays `protected`, with the same types.

For verification, the point is that nothing changes, so a test should pin down behaviour. Exporting a photo should land the copy under `FileUtils.PHOTO_DIR`, and exporting a video item (type 16) should land it under `FileUtils.VIDEO_DIR`, with the media scan on that same path. Deleting a video should also remove its `.jpg` sibling, drop the entry, refresh the adapter and set `hasChanged`. A result code of 3 with a capture count should advance `currentPosition` by that count and reload without re-reading the intent extras. Opening from `LocalFileActivity` should still start on the tapped item. A successful build plus a quick manual pass over these flows should be enough.